The older ratings dialog (the one driven by RatingsVM) has no way to send its feedback to the server. After a low rating, the user's recorded audio or written text, the star rating and device details should reach the same feedback endpoint the current ratings dialog uses.

The API interface already declares several multipart calls, such as the article one that sends user_id, title, html, lang_id, category_id and custom_tags[]. None of them covers app feedback, so RatingsVM has nothing to call. The current dialog's RatingsFeedbackApi already posts to expresso/appFeedback.php. I will reuse that path and its camelCase part names: userId, audioUrl, appVersion, deviceModelName, deviceBrandName, osType, osVersion and starRating. Copying the snake_case style of the neighbouring calls would risk the server ignoring the fields.

The audio goes in a single unnamed MultipartBody.Part. When the user typed text instead of recording, that part is null, and Retrofit probably just leaves it out. The written text appears to travel in audioUrl, because the binding ties the comment field to the view model's audioUrl. I still need to confirm that order and naming against RatingsFeedbackApi. The call returns Call<JsonObject>, like the others.

A test against a mock server should check three things: the path, the exact part names, and that a text-only submission sends no file part.